The banner repository no longer compiles against the current data and preference layers. The remote data source is now the general `RemoteDataSource` instead of the RTHK-specific one. The user's locale is read through a getter rather than a property. The error result now takes a second argument. Banner loading should work again against these interfaces, and its behaviour should stay as it is.

Today BannerRepository takes an RthkRemoteDataSource and reads userPreferenceRepository.locale. It builds failures with a one-argument UiResult.MessageResult. Around it, the other repositories now take RemoteDataSource and call getLocale(). CategoryRepository already builds MessageResult(e.toString(), null), and the series-detail error helper is being moved to that same two-argument form. So this class is probably broken only because it has not been moved over. I'll keep the constructor parameter name rthkRemoteDataSource, as the sibling repositories do, so the body and call sites need no rename. I'll pass null as the second argument, which matches what the others do.

The behaviour should not change. transformLatest still restarts the banner request on each locale emission. The catch still records the exception with Crashlytics and builds a message result without emitting it, which ends that locale's stream until the next locale change. A test should pin this down. It should check that a new locale starts a new request, and that a failing request records the exception and emits no MessageResult.